The Gson model for a single notification is named Notification2, an unclear name that leaks into the adapter, the search filter and the tests. Rename it to plain Notification everywhere it is used, so the code reads naturally and new contributors are not left guessing what the "2" means.

Today the model class Notification2 is the type of NotificationAdapter.notifications, selectedNotification, pendingDeletes, pendingRunnables and allNotifications. It is also what NoticeFilter keeps in its items list and casts its results to. SubscriptionSyncTest and NoticeFilterTest iterate over it as well. I am doing a pure rename: the class keeps its Gson fields and annotations, and no behaviour changes. I don't want a wrapper or a subclass alias, because that would leave two names for one thing.

The risk is a name clash. Android code often imports android.app.Notification, so any file that uses both needs a look. The places that build system notifications probably do. In those files I will qualify one of the two names instead of importing both.

Every import and generic type has to move in one go, or the build fails. The existing tests already pin the behaviour. SubscriptionSyncTest still expects ids 6, 5, 4, 3, 1 after sync, and NoticeFilterTest still checks the filter matches. They only need the type name updated.